The brand detail screen no longer builds against the rest of the app. It reads the brand slug from the intent and records the deal source through constant names that do not line up with the shared constants the other screens now use. Its toolbar setup also calls an action-bar method with an unclear one-letter name. I want the screen to compile and behave as it is meant to: show the up arrow, open the brand whose slug the caller passed, and page that brand's deals under the "branddeals" source.

Right now `BrandDetails.onCreate` pulls `brandSlug` from the intent using `AppConstants.slugKey`. Both `setupDealList` and `setupDealGrid` write "branddeals" into `AppConstants.dealSource` before setting `hotTag`. `initViews` calls `getSupportActionBar().s(true)`, and `s` is not a name I can match to anything in the ActionBar API. The neighbouring screens point the same way. `PublicProfile` and `DiscussionDetail` read their extras through `configKeyK`, `configKeyH` and `configKeyJ`, and they use `getHeaders`, `setDisplayHomeAsUpEnabled` and `setTitle` in place of short names. So the constants here probably need to become `configKeyL` for the slug and `configKeyP` for the deal source.

The fix is to use the names the rest of the code agrees on, not to add aliases in `AppConstants`. Aliases would keep two names for one static value and hide which one is real. The action-bar call should be `setDisplayHomeAsUpEnabled(true)`, which matches what `PublicProfile` does. The Javadoc naming the intent key has to follow the rename so it points to a field that exists.

The deal-source constant is static and shared. As the existing comment says, each call overwrites what an earlier screen stored there, so both list and grid setup have to set it the same way. I am keeping that behaviour and not changing it here. Every caller that starts this activity must put the slug under the same key. If a caller still uses the old key, `brandSlug` comes back null and the screen name ends in "null". That still needs a look across the launching screens. A check should confirm that the screen, opened with a slug, shows the up arrow, requests deals with source "branddeals" and `hotTag` equal to the slug, and does this in both list and grid modes.